The category grid screen, which shows one news category in a two-column grid, still depends on an older set of in-house wrappers for its base activity, HTTP client, JSON request helper, grid adapter, progress animation and startup hook. The other news screens are moving to the app's shared networking, adapter, loader and ad helpers on a plain AppCompat activity. This screen should do the same, so the app has one stack to build and maintain. Behaviour must not change: same pinned 120-second client, same grid, same progress handling and same parsing.

Right now suryaGridActivity extends BaseActivity. In onCreate it sets the title, starts the progress image with ProgressAnimator.show, and attaches a NewsGridAdapter over the still-empty newsItems and keys lists to a two-column GridLayoutManager. It then calls loadNews and finishes with new ActivityInitializer(this).initialize(). loadNews builds a CertificatePinner from decoded entries and creates an HttpClient builder with 120-second connect, read and write timeouts and that pinner. It passes the built client to Networking.initialize, asks Networking.get(url) for a Request.GetBuilder, sets the same client on the request with setClient, and fetches a JSON object through a JsonResponseListener. When parsing reaches the matching index, it builds a fresh NewsGridAdapter over the same lists and sets it on the RecyclerView. When parsing finishes, it hides the progress image with ProgressAnimator.hide.

The problem is that every type here comes from wrapper packages the rest of the app is leaving. The sibling screens, navatgGridActivity, vartha_First and navatelangana_First, are moving to OkHttpClient, AndroidNetworking with ANRequest.GetRequestBuilder and JSONObjectRequestListener, AppCompatActivity, DuckyHorizontalAdapter or MasterNewsAdapter, LoaderHelper and AdManager. If this screen stays on the old types, the build keeps needing those wrappers just for it.

I'll do a one-to-one swap instead of restructuring. The base class becomes AppCompatActivity. HttpClient becomes OkHttpClient, and the builder calls stay the same: three 120-second timeouts plus certificatePinner with the same pinner. Networking.initialize and get become AndroidNetworking.initialize and get. setClient becomes setOkHttpClient, and getAsJsonObject with JsonResponseListener becomes getAsJSONObject with JSONObjectRequestListener. The grid adapter becomes com.news.reader.adapter.DuckyHorizontalAdapter, not the news.home.feed.adapter.DuckyHorizontalAdapter that navatgGridActivity uses with the same (context, items, keys) arguments. ProgressAnimator.show and hide become LoaderHelper.showPlaceholder and hideView, matching vartha_First. The closing ActivityInitializer call becomes new AdManager(this).loadInterstitial(). That last swap rests on my belief that the initializer mainly loaded an ad, which still needs a look before I rely on it. I could replace the repeated adapter construction with notifyDataSetChanged, or drop the unused LinearLayoutManager, but either one changes more than the migration needs, so I'm leaving both alone. The pinned entries stay exactly as they are; I'm not touching how they're built or decoded.

Edge cases: the response parsing body, index matching and JSONException handling stay untouched, so whatever the screen does on malformed input today it still does afterwards. The pinned client is still set on the request itself, so the call doesn't depend on whichever client AndroidNetworking held before. Priority.MEDIUM stays as is. I need to confirm that the Priority in scope is the one ANRequest's builder expects, since its import isn't among the ones I'm changing. I also need to check that DuckyHorizontalAdapter lays out correctly in a two-column grid despite its name, and that LoaderHelper.hideView really hides the view the way ProgressAnimator.hide did.

Other things have to move along with this file. The sibling activities are being migrated the same way. Build dependencies probably need the OkHttp and Fast Android Networking artifacts, and probably need the old wrapper modules dropped once nothing imports them. The manifest theme probably needs checking so it suits an AppCompatActivity. Any code that treated this screen as a BaseActivity also needs a look.

A test should pin down four things. The outgoing request uses a client with 120-second connect, read and write timeouts and the certificate pinner attached. A canned JSON response for the selected index fills the grid with the expected items in two columns. The progress image is visible at start and hidden after a successful parse. The interstitial load is triggered once from onCreate.